The button-order screen still logs toggle events through the unclear `a_2.a.i` helper from `hv`, unlike the standard Timber logging being adopted elsewhere. When a button's enabled switch changes, the position and new state should be logged through Timber, so log output stays consistent and readable.

In `CheckedChangeListener.onCheckedChanged`, the listener reads the position from `holder.c()`. It then logs ".pos %s .enabled %s" through `a_2.a.i` before it updates the model taken from `adapter.getItems()`. The `hv.a_2` entry point has an unclear name, and the same logging is being moved to Timber across the codebase, including `ButtonOrderAdapter` in this package. So I'll import `timber.log.Timber` and call `Timber.i` with the same format string and arguments. Then I'll drop the now-unused `hv.a_2` import.

I'll keep the info level, because that matches the `i` call here. Other call sites map their `a` calls to `Timber.d` and their `l` call to `Timber.w`. The format string and varargs stay exactly the same, so the message content doesn't change. The rest of the listener stays as it is. A test only needs to check that toggling logs one info entry with the position and state, and that the model update still happens.